The activity's helper classes reach its state through opaque static accessors such as access$4400 and access$5100. That makes the track-info callbacks and the service connections hard to read and review. Each caller should state directly what it changes on the activity, with unchanged behaviour.

Today MetadataCallback.onMetadataLoaded calls Audio42989.access$4400, access$4800 and access$5100. These numbered static helpers clear currentTask, copy trackInfoExtra into trackInfoDescription, and clear pendingTrackInfoItem. The names say nothing about what they do. Fields like currentTask and trackInfoDescription are already plain package-level fields, and other fields here are written directly. So I replace each call with the assignment it performs, in the same order, and delete the accessors from Audio42989. Keeping the helpers but giving them descriptive names would still leave a layer of indirection over one-line assignments.

Other callers must change with this one: ResetTrackRunnable, TrackInfoCallback, CancelTaskListener, SeekProgressListener, ProgressUpdater and both service connections. In those, setCurrentTimeText, startTimeBlink, autoPlay and defaultAutoStart need to be reachable at package level. The bare access$4600 and access$3900 calls only read a value and throw it away, so I drop them. After the change, a test should show that the metadata path, with or without a result, still leaves currentTask and pendingTrackInfoItem null. It should also show trackInfoDescription equal to the item's extra info before dialog 2 appears.